Our test host signs a worker in by writing the login results straight into the app's cache, so no test ever goes through the login screen or the post-selection screen. As a result, tests need a pile of workarounds: hosting fragments by hand, faking MainActivity's consent, setting the area and API type, and pushing the socket token themselves. Signing in should happen the way a person does it, on the real screens, and end on the MainActivity the app opens. Then the login flow itself is covered, and the tests stop copying the app's own logic.

Today `signIn` in `AppHost` AES-encrypts the credentials and posts them to `user/AP/login`. It then fetches the worker's posts, the region for the chosen post, and the menu for that post. Each value goes into `CacheUtil`: token, ids, org tree, area codes, and ten button flags derived from menu routes. Finally it sets `setIsLogin(true)`. No activity runs at any point. That is the root of the trouble. The tests only ever see the store the app would have left, never what the app actually does. The route-to-button mapping, typos like `appeventMyCompleteButon` included, is a copy of the app's logic that can drift from it. And since nothing opens MainActivity, callers work around it. MineJobTest uses `hostFragment` and `mainActivityConsent`. SocketServiceTest sets `CacheUtil.area`, calls `setAreaApiType`, builds the service itself and posts the token to LiveEventBus. MainJobTest calls `setFirst(true)` and `goMainActivity`.

The code suggests an easier path: add the missing cache fields to the stub. I reject it because it just grows the duplicated logic. Instead, `signIn` will drive the real screens. `LoginSteps` already exists for LoginActivity, so I reuse `loggedIn(area, account, password)` and take its defaults from `LoginSteps.ACCOUNT` and `PASSWORD`. On SelectJobActivity, I click the row at `postIndex` in `m_recyclerview`, then `btn_login`. I wait up to 8000 ms for the started intent, open it as MainActivity, and keep it in a read-only `mainActivity` property.

I keep the post step as a separate `enterWithPost` because 切换岗位 on the Mine tab lands on the same SelectJobActivity. MineJobTest can then switch posts the way a worker does and check that `getOrgPostId()` is "31". Before opening main, I grant every permission the package requests and set `ShadowSettings.setCanDrawOverlays(true)`. The system's permission screens don't run under Robolectric, and main asks for these. This also lets SocketServiceTest drop its own overlay setting. `openTab` clicks the indexed child of the `CommonTabLayout` strip and returns the one visible fragment, which replaces `hostFragment`.

There are several edge cases. A test that signs in twice would hit the login screen while already logged in. So when `CacheUtil.isLogin()` is true, I first go through `ARouterUtils.goQuitLogin()` as 退出登录 does, idle, and clear the pending started activities, so the next `nextStarted` doesn't pick up the logout's intent. The agreement notice only shows on a fresh install, so `acceptAgreement` must tolerate its absence by touching the dialog only if it's showing. Similarly, MainJobTest should assert that no dialog is *showing*, not that none was ever created. The area defaults to "平城区", which the screen picks, so the manual area setup goes away.

For services, the app itself now asks for SocketioService once logged in. `startedService` uses `waitUntil` to drain `nextStartedService` until it finds an intent for the class, then builds the service from that intent with create and `startCommand(0, 1)`. The token now arrives through the app's own path. `call` gains a `token` parameter that defaults to the cached one, so a test can call as someone else or with no token. `waitUntil`, `waitStarted` and `confirmLatestDialog` become top-level extensions on `AppHost` here. Wherever they are defined now needs a look so they aren't declared twice. `waitUntil` advances the main looper's clock in 100 ms steps, so the app's delayed posts run.

Tests should pin down several things. Signing in lands on a MainActivity whose tabs show their fragments. Switching posts from Mine reopens main with the rows for that level: 楼栋长 with leave, then the secretary with leave approval. The device model is recorded without opening main by hand. The socket connects through the service the app starts. Several other files also need their workarounds removed.